The my-advert AdvertInteractor now needs access to the Cloudinary repository, for example to handle advert image uploads. Its Toothpick factory still builds it with only the remote repository, the local repository and the schedulers. Construction must supply the new dependency so injection keeps working and matches the interactor's constructor.

Right now AdvertInteractor__Factory resolves RemoteAdvertRepository, AdvertRepository and SchedulersProvider from getTargetScope(scope) and passes them positionally to the AdvertInteractor constructor. The constructor is gaining a CloudinaryRepository parameter between AdvertRepository and SchedulersProvider. The factory no longer matches it, so injection through this factory breaks. I resolve CloudinaryRepository from the same target scope and pass it in that third position. I also import it from the domain.my.advert.repository package. I keep the factory's existing inline style rather than switching to local variables, because other factories in this batch use both styles and either one works.

Argument order matters because the constructor takes arguments by position. A mismatched order would either fail to compile or quietly mix up dependencies. Something in the scope's modules has to bind CloudinaryRepository to an implementation, and that binding probably still needs a look. A test should resolve AdvertInteractor from a configured scope and check that it is built with the Cloudinary repository.